The navigation header that shows the signed-in user's name and the change-password/logout popup calls its libraries through short, unclear names. It uses `ah`, `ah.b_2`, `p.b_2`, `p.a_2`, `u`, and methods named `a` and `c`. These do not match the public APIs of the support library's popup menu or of Volley. The code is hard to read and does not build cleanly against the published libraries. The class should use the libraries' real public types and callbacks, and the popup and logout should behave exactly as they do now.

Today `NavHeaderView` implements `ah.b_2` and overrides a method called `a(MenuItem)`. `showPopupMenu` builds an `ah` anchored to `moreIcon` with `Gravity.RIGHT`, then calls `a(R.menu.menu_logout)`, `a(this)` and `c()`. From the comments beside the first two, those calls inflate the menu and register the click listener. The logout path shows a cancelable `ProgressDialog` and passes `api.managerLogout` a `p.b_2<StringResponse>` with `a(StringResponse)` and a `p.a_2` with `a(u)`. Both callbacks dismiss the dialog and call `Member2.logout(activity)`.

The problem is naming, not behaviour. None of these identifiers are the ones the support library or Volley publish, so the class cannot be read or compiled against the real artifacts. I am mapping each one to its public counterpart in place: `PopupMenu` and `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, `inflate`, `setOnMenuItemClickListener` and `show`, plus Volley's `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `VolleyError`. I considered adapters or aliases that would leave the short names working, but they would only hide the mismatch. The `@Override` annotations already make the compiler report any mapping I get wrong.

Nothing about the logic should move. The popup keeps its anchor, its gravity and the `menu_logout` resource. `onMenuItemClick` keeps its switch and still returns false for both handled ids and for any other item. Both Volley callbacks still dismiss the dialog and log out, so a failed logout request still signs the user out locally.

The same renaming has to happen elsewhere: request setup in `App`, the Analytics calls in `AnalyticsHelper`, the Fabric/Crashlytics init, and the sticky-header adapters. `CallCenterApi.managerLogout` probably has to accept `Response.Listener` and `Response.ErrorListener` too, and I still need to check its signature. The main check is that the class compiles against the published libraries. Beyond that, a test should confirm that tapping the more icon shows the logout menu, that choosing logout dismisses the progress dialog and calls `Member2.logout` on both success and error, and that `onMenuItemClick` returns false.